The registration screen runs on a view model of its own, separate from the form logic that OpcodeAction cases 1-4 and SuspendStateMachine2 case 6 already describe. That form logic sits in a placeholder that no screen creates. As a result, texts typed into registration are not cut to their limits, and the two code paths can drift apart. Registration should cut name, e-mail, password and confirmation as they are typed. It should send nothing while a field is empty or the confirmation differs from the password.

Right now the component root maps the key "unnamed.RegisterViewModel" to a RegisterViewModel built over the session. The screen factory and AccountScreens.RegisterScreen ask for that class, and the screen reports EMPTY_FIELD or PASSWORD_MISMATCH from a problem field. Meanwhile TextFormState and TextFormViewModel only hold a state flow. Their comment says cases 1-4 cut four texts at 50, 254, 128 and 128 characters and that case 6 marks the save. So the behaviour the opcode table expects already belongs to the registration form. Adding another path to RegisterViewModel would keep the duplication, so I'd rather make TextFormViewModel the real registration view model: it takes the session, and its state holds the password, confirmation and registered. Then I retire RegisterViewModel.

In this class, the KEYS set and the create switch have to swap "unnamed.RegisterViewModel" for "unnamed.TextFormViewModel", still passing this.session(). ScreenContentFactory and RegisterScreen change to request the new type. The button's enabled flag becomes hasPending() and its busy flag becomes saving. The screen no longer shows an empty-field message; it keeps only the mismatch message and the server error. The old placeholder comes out of the transforms file, and its comment is narrowed to cases 5-10 and 27. The test should pin several things: a 60-character name is cut to 50, submitting with an empty confirmation leaves saving false, a differing confirmation makes mismatch() true, and no "POST auth/register" request ever reaches the server.